When a picked document fails to read with an IOException, the no-liability certificate step 2 screen logs the error and carries on. It then marks pages as attached anyway. PDF uploads also go out with a content type that is not valid. The user should be told the attach failed and nothing should be recorded. PDFs should upload with a proper PDF type.

In the file-handling block, an IOException from reading the chosen file is caught and only printed. Execution then falls through to the imageSelection checks. For "firstPage_doc1_pdf" those checks set both page flags, so the form can believe a document is attached when name and file were never filled. I want the catch to show a short "Failed!" toast using contexts and then return early. That way none of the later flag or state updates run. I prefer an early return over wrapping every later branch in a guard because it is simpler and leaves the existing branches alone.

In the upload method, the media type comes from imgPdf. It is "image/jpg" when imgPdf is "1", and otherwise the bare string "pdf". That is not a proper type/subtype, so MediaType.parse probably fails to parse it and the part is sent with a missing or wrong content type. Using "application/pdf" fixes this, and the image path stays the same. A test should check two things. First, a forced IOException leaves the page flags unset. Second, the PDF part goes out with an application/pdf content type.